Only the sound handler's tests can read the last volume a mocked music track was set to. The level tests also need to check music volumes, for example while time is stopped, so every test file should be able to read them the same way.

SoundHandlerTest has a private static volume(Music) helper. It walks Mockito's recorded invocations on the mock and keeps the argument of the last setVolume call. If setVolume was never called, it returns -1. LevelTest now needs the same reading for its time-stop checks. I don't want to copy the loop a second time, so the helper moves into Harness, which already owns the headless setup and the play, run and get helpers that both tests import. It becomes a public static method there. Harness then needs the mockingDetails static import and Invocation.

The -1 sentinel stays. It tells "never set" apart from a real 0 volume, and that difference matters when a loop is silenced. The helper only works on Mockito mocks, which the Harness audio setup probably provides, but I should confirm that. SoundHandlerTest drops its private copy and imports Harness.volume instead, with no change in behaviour. LevelTest imports it the same way.